Round bullets drawn with hardware acceleration all come out at the same size. The first bullet span drawn sets the size, and every later span with a different radius reuses it. Each bullet span should draw its circle at its own configured radius, so lists with different bullet sizes render correctly.

In RoundBulletSpan, circlePath is a static field. On a hardware-accelerated canvas the drawing code builds it lazily when it is null, adding a circle of radius * 1.2f, and never rebuilds it after that. The first span drawn this way fixes the circle size for the whole process. Any later span with a different radius still draws the cached path, so its bullet comes out at the wrong size. The existing comment even describes this sharing as intended.

The smallest fix is to make circlePath an instance field, so each span builds and caches its own path from its own radius. I keep the lazy creation and the null check as they are. I considered a static cache keyed by radius, but that adds bookkeeping for a tiny Path object, so I don't use it. The comment has to change to match the per-span behaviour. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each span's path reflects its own radius.